On a hardware keyboard, pressing Enter in a search field (the ride-share sticky start and end fields, site search, job-fair search, home-making search, mall store search) runs the search twice and opens two result pages or shows two toasts. One Enter press should give exactly one search, like the soft keyboard's action key does.

The editor-action handlers, such as onStartEditorAction and onEndEditorAction in SFCStickySearchView and the handlers in SearchTitleBar, HomeMakingHomeFragment, RecruitLiveJobFairDetailActivity and MallMapToStoreActivity, check that actionId is IME_ACTION_SEARCH and never look at the event. A hardware Enter probably reaches the listener once for its key down and once for its key up, each carrying the search action, so each handler searches twice. The soft keyboard passes no event, so it searches once. In each handler I treat a non-null event with ACTION_UP as already handled and return true without searching. Rejecting a null event would break the soft keyboard, so the check applies only to a non-null key-up. Returning true keeps the key up from going on to other handlers. In the sticky view the key-up check has to come before the empty-fields check, which returns false.

In ViewFinder I add a helper that sends Enter down then up through the focused field's root view. Then I assert that one Enter press in the start field opens exactly one page, and the same for the end field after its action-key press. The other screens' tests get the same checks. For the mall screen the check is one more toast.